The parcel writer for SensorUnregistrationRequest reads fields named only by letters (b, c, d, a_4), and its doc comment uses the same letters. It is hard to tell which value goes to which parcel id, or what a "null b or d" means. The writer and its comment should use field names that say what each value is: listener, pending intent, callback, version code.

Today the writer puts sensorUnregistrationRequest.b under id 1 as a binder, c under id 2 as a parcelable with the flags, d under id 3 as a binder, and a_4 as the int version code under id 1000. Both binders are null-checked before asBinder, so a null one is written as null. Nothing about the wire format is wrong. The problem is readability: the comment about writing two null binders speaks of "b" and "d", which says nothing to a reader. I am renaming the fields on SensorUnregistrationRequest to listener, pendingIntent, callback and versionCode. The sibling writers for the session, sensor-registration, read-stats, read-raw and list-subscriptions requests move the same way, so versionCode and callback match across them.

The renames must not change behaviour. Ids, write order, the flags argument, the false passed to the parcelable write, and both null checks stay exactly as they are. The doc comment should name listener and callback rather than letters. The fields are declared on SensorUnregistrationRequest, and its createFromParcel probably also uses them, so those need the same rename or the build breaks. I still need to check any other callers.

A round-trip test should pin this down. Write a request with a null listener and a null callback, then with both set, and read each back. Ids 1, 2, 3 and 1000 should come back with the same values as before the rename.